Several spots in SceneGame carry casts that do nothing. Object search and creation code assigns `(MapObject)null` where plain `null` would do. The shopping screen wraps every placeholder index and dynamic string id in `(short)`. This clutter makes the code harder to read and hides which casts actually matter. The same tidy-up is happening in nearby classes. I want these redundant casts gone from SceneGame, with no change at all to how the game behaves. In particular, the shopping screen must show exactly the same text and prices.

Right now `findObjectByTypeNearest`, `findRandomObjectByParentType` and `findRandomNeedObject` each start their result local as `(MapObject)null`. The object creation path resets `object` the same way before it checks the 0x4000 flag. The local's declared type already fixes the type of `null` in an assignment, so each of these casts is pure noise. Dropping them cannot change what the compiler produces or what the methods return. The comment saying a type with neither flag creates nothing and returns null stays true.

The shopping screen draw code is the more interesting case. It passes every placeholder slot and every negative dynamic string id through `(short)`. Examples are `setUIPlaceholderString((short) 2, (short) -9)` and `ae.dynamicString((short) -9, buffer)`. Java does not narrow an int literal to short when it is a method argument. So these casts only become removable if both `setUIPlaceholderString` and `AppEngine.dynamicString` take int parameters. I still need to look at their signatures before I touch the calls.

I also need to check for overloads. If either method has both a short and an int variant, removing the casts would silently switch the call to the other variant. That is the one way this cleanup could change behaviour, so I rule it out first. The call `setUIPlaceholderString(1, simWorld.getObjectStringId(...))` has the same concern. Its second argument keeps whatever type that getter returns.

All the values involved fit in a short: slots 1 to 7, ids -4 to -9, and 711. So even if the methods narrow internally, nothing is lost by passing ints. I considered the opposite approach, making the casts consistent by changing the parameter types to short. I reject it: it would spread casts to every other caller and buys nothing on this platform.

This fits a broader sweep in the same spirit. In other classes, `(byte)dis.readByte()` becomes `dis.readByte()`, `(int)` is dropped where the element is already widened, `(MapObject)drawList[j]` loses its cast, and AppEngine loses its `(Object)null`, `(int[])null` and similar casts. Those cases need the same care. Passing a bare `null` to `loadImagesNext` or `fillArray` can turn an unambiguous call into an ambiguous one if an overload with a different reference parameter exists. The compiler will flag that, so a clean build is the main guard there. In SceneGame itself the null casts are all plain assignments, so the ambiguity question does not arise in this file. I will leave semantically meaningful casts alone, such as `(byte)lookupSimsHouses(dis)`.

For verification, the key check is that the project still compiles with no new ambiguity errors. After that, the shopping screen should be exercised with items that have a buy price, items with no sell price (which take the 711 branch), and a range of trade amounts. The aim is to confirm that all seven placeholders still show the object name, buy price, sell price, inventory count over maximum, trade amount, total and money exactly as before. A quick run that hits the object search helpers, including the case where no match exists and null is returned, covers the rest.